The player screen's broadcast receiver listens for "device added" and "device removed" AV renderer events by typing the action strings out by hand. The sender defines these names elsewhere, so a rename or typo on either side would silently break the renderer list. The receiver and its filter should share the sender's single definition of these action names, with no change in behaviour.

Today the receiver in NPlayer compares the intent action against the literals "ACTION.ADD.DEVICE.AV" and "ACTION.REMOVE.DEVICE.AV". On add it calls mDmrPlayController.addDmrPlayer with BrowseRegistryListener.getDevices(Constants.SERVICE_TYPE_AV). On remove it calls removeDmrPlayer with the "device" extra. The IntentFilter registers the same two literals. The broadcasts probably come from BrowseRegistryListener, so the names live in two places. Nothing enforces that they match, and a mismatch fails quietly: the filter just never fires.

I will point both the action comparisons and the filter.addAction calls at BrowseRegistryListener.ACTION_ADD_DEVICE_AV and ACTION_REMOVE_DEVICE_AV. I can put the constant first in each equals call, as the literals were, so a null action still cannot throw. I need to check that these constants hold exactly the strings used now and that the sender broadcasts with them. Otherwise the receiver would stop matching. The battery and time-tick actions stay as they are. A test should send a broadcast with each constant and check that addDmrPlayer or removeDmrPlayer gets called. It should also check that a removal passes the "device" extra through.